On the fishing screen, tapping to open a fishing detail can crash the app if the information list has not loaded yet or came back empty. The tap should quietly do nothing until there is something to open. Separately, the banner's current page index is shared between threads and should be read and written consistently.

The click handler builds a Bundle and calls results.get(0) without any guard. The nearby comment says results stays null until message 12 arrives. A tap before then throws a NullPointerException, and an empty list would throw IndexOutOfBoundsException. The simplest fix is to return early when results is null or empty, before anything uses it. Showing a toast or disabling the view would mean touching the loading code too. A test should tap before message 12 and with an empty list, and confirm that no crash happens and no detail activity starts.

For the banner, onPageSelected writes currentItem on the main thread. Case 1 of the handler reads it and calls setCurrentItem. ScrollTask runs on an executor and probably changes currentItem as well, so I will guard the reads and writes with synchronized on bannerVp. In the handler I copy the value into a local inside the lock and call setCurrentItem outside it. ScrollTask's own access still needs a look, to make sure it locks on bannerVp too.